The in-store and pickup tabs of the ways-to-shop flow have no end-to-end coverage in the store tests. They should search around the shopper's home store by its zip code, list the nearby stores, let the shopper pick one and confirm it, and show the settings dialog when location permission is missing. When the zip code cannot be placed, the pickup tab should show an error rather than a store list. These screens compose several view models over real repositories, and a regression in any layer would quietly leave shoppers unable to choose a store.

Today the store tests cover store details and the delivery-address flow. Nothing drives the in-store or pickup view models through their child search-result view model. Both are composites built from the shopper account interactor, the home-store interactor, a location permission, a `DefaultFulfillmentStoreSearchResultViewModel` child, the view model dependencies and a single-thread dispatcher. The search child in turn sits on a store locator repository that geocodes a zip code and then asks the remote data source for stores. I want one test that exercises that whole chain with the fakes already in the test class, rather than mocking the child.

The dependencies need an `AppConfigurationProvider`. A JDK proxy that answers `getEcommConfiguration` with `EcommConfiguration.default()`, `getPackageConfiguration` with a fixed `PackageConfiguration`, and everything else with a plain `PlatformConfiguration` is the lightest way to satisfy the interface. That only works because view models read the provider through its interface. The delivery view model now reads `ecommConfiguration.waysToShop` straight off `viewModelDependencies.appConfigurationProvider` with no cast to the concrete implementation. I should still check that the in-store and pickup view models don't cast it either. The shopper account interactor gets the same proxy treatment, returning a `MutableStateFlow(null)` for any call, which probably just means a guest. The home store comes from `details.getStoreDetailV2("store-1")`, exposed through a small `UserHomeStoreInteractor` object.

For geocoding I use the real `AndroidSwiftlyGeocoder` and shadow its lazily built platform `Geocoder` through Robolectric. I reach the private `geocoder` field reflectively, which is brittle but keeps production code unchanged. I set one `Address` at 38.627, -90.1994 so the home store's zip places there. Then a `DefaultStoreLocatorRepository` built on that geocoder and the existing locator's remote data source should return store-1, store-2 and store-3. Current location goes through the real `AndroidLocationDataSource`, but with a permission fake that always refuses. A small `search()` factory builds a fresh child for each parent, because a child can't be shared between two composites.

There is one timing trap. The parent's list stays a skeleton while the children's load state is not merged into it, so waiting on the view state's list would hang. Instead I poll `getModelState().stores` with short delays until it is non-null. I do the same for `selectedStoreId` after tapping store-3. The attach-and-wait steps of each block sit inside `withTimeout(10_000)` so a hang fails instead of stalling the suite. The search bar text should read "63101", which pins that the search is centred on the home store's zip.

The assertions should pin the observable contract. The set of store ids must match, and because order isn't the point I compare sets. Tapping store-3's row and then clicking the `storesInTheArea` button must emit `DidTapShopThisStore` carrying "store-3". Tapping current location without permission must produce a `commonViewState.dialogViewState` rather than a search.

For the failure path I switch the shadow geocoder to an error with `setErrorMessage("offline")` and build a fresh pickup view model over a new search child. After attach, activation and `OnVisible`, the view state must eventually carry `pickUpErrorViewState`, and in that same state `storesInTheArea` must be null. That asserts the error replaces the list rather than sitting beside stale rows. Doing this after the in-store block keeps one geocoder setup. The new imports come along: the priretix in-store and pickup types, the configuration classes, `AndroidSwiftlyStringProvider`, `Address`, `Geocoder`, `Locale`, `shadowOf` and `delay`.